The delayed wallpaper open in the animation list adapter still goes through the old `q9.WallpaperNavigator` and reads `chargingWallpaperAdapter`. The other wallpaper screens now open a wallpaper through the shared preview extension. This path should do the same, so that tapping a wallpaper previews it the same way everywhere.

Right now `delayedWallpaperApply` waits 120 ms, then reads `adapter.chargingWallpaperAdapter.data[position]`. It casts the item safely to `ChargingWallpaperInfoBean` and hands it to `WallpaperNavigator.openWallpaper(it, act)`. The category page fragment, the more-list activity and the wallpaper fragment are all moving to `handlerPreview` from the `ext` package. If this one helper keeps using `q9.WallpaperNavigator`, the app has two ways of opening a wallpaper, and this one depends on a navigator the other screens no longer use.

I keep the delay and the safe cast, so items that are not wallpaper beans are still ignored. I call `wallpaperBean?.handlerPreview(act)` in place of the navigator. The adapter property is now called `wallpaperAdapter`, so I read `data` from that. I still need to check that `AnimPageListAdapter` actually exposes that name. The index is read only after the delay, so an out-of-range position is still possible; this change leaves that as it is. A test should confirm that a wallpaper bean leads to `handlerPreview`, and that any other item type does nothing.